The 2D regrid calculator breaks on some inputs. For scalar (rank 0) data it fails with a cast error when the prepared input comes back as an array of boxed numbers rather than a primitive double array. Rank 3 data without result names throws a null pointer. After an exception, interception keeps reporting success. All three cases should be handled cleanly.

In the rank 0 branch, the code casts the result of prepareInputData() straight to double[]. The data evidently can arrive as an Object[] of numeric wrappers, so that cast throws ClassCastException. I'll treat the result as Object[] and convert each element through Number.doubleValue() into a fresh double array. That covers Double, Float, Integer and the other boxed types without one branch per type. It does assume the input really is an Object[] now, so a primitive array would fail the new cast. I should check that prepareInputData() always returns boxed values in this case. In the rank 3 branch the code already checks posMotX and posMotZ for null, but then reads resultNames.length without a check. Adding resultNames to that guard means the whole branch is skipped, instead of crashing, when no names are configured.

In the interception method, the catch block only prints the stack trace. Whatever interceptedData held before the exception stays in place, so a failure can look like a success. I'll set it to false in the catch. Tests should cover a rank 0 input of mixed Number types, a rank 3 input with null resultNames, and a forced exception that should leave interceptedData false.